Server endpoint paths such as the order list path are typed as string literals inside each activity and fragment. Changing an endpoint or its prefix means searching the whole app and risking a missed spot. Endpoints should be defined in one shared place, and every screen should use that definition.

In MyOrderActivity, the paging request builds its URL from the literal "/ppxapi/order/getOrders" plus "?pageNumber=" and the page. The same pattern of hard-coded "/ppxapi/..." strings repeats across the bill, message, login, splash, search, recharge and main-list screens. I want one config class, Api, that holds the paths as constants. Here, ORDER_LIST replaces the literal. Query parameters stay appended at the call site, because they differ per request. I'm not moving them into the constant or into a URL-builder helper. That would be a larger refactor than this needs.

The request must keep hitting exactly the same path, so ORDER_LIST has to equal "/ppxapi/order/getOrders" with no trailing "?". The response handling and the mIsRefreshing logic stay untouched. Api also needs every other constant the sibling files reference, including the oddly spelled SERACH_LIST, or the build breaks. A quick test should check that each constant resolves to the path it replaces.